Lint and static analysis warn about redundant code across the activities. Examples are casts of findViewById results to View, and locals that are declared or assigned only to be returned or overwritten. Clean these up so the warnings go away, without changing any behavior.

In ShareActivity, onCreate casts the result of findViewById(R.id.rl) to View before assigning it to view2. findViewById already returns View, so the cast does nothing and lint flags it. The screenshot helper declares `Bitmap bitmap = null` and then immediately reassigns it from view.getDrawingCache(). That null initializer is a dead store. I drop the cast. I fold the declaration into the getDrawingCache call, and I keep the existing comments above it, because they explain why the copy has to happen before the cache is disabled.

The casts to TextView, LinearLayout and BarChart stay. Those are real downcasts. Nothing else changes: bitmap can still be null when there is no cache, and the existing null check still handles that. The same cleanup applies in BaseFragmentActivity and SettingsActivity for the View casts. In WechatSportsActivity, the QR bitmap can be returned directly from Bitmap.createBitmap. No new test is needed. The existing share and QR flows should simply behave as before.